A player who loses a territory from a zone they fully hold keeps that zone's reinforcement bonus. In every attack path, the zone's owner is cleared at the wrong time. It happens when the losing player did not hold the whole zone, and not when they did. The loser should lose the zone and its bonus as soon as a territory in it is conquered.

The file loading also needs fixing. The cards file is read in two places, and the territories file in another. None of them closes its reader. If the cards file is missing, the error is logged and loading carries on anyway. A missing file should stop the load clearly.

Right now, every branch in Juego that handles a conquered territory does the same thing. When the destination's troops reach 0, it calls tieneZonaCompleta with the current owner (from poseedorterritorio) and the destination's zone. If that returns false, it sets the zone's poseedor to -1. The -1 marks a zone with no owner, so calc_rearmamiento gives its bonus to nobody. The condition is backwards. A zone the loser never held completely gets cleared, which changes nothing. A zone the loser did hold completely keeps its owner, so the bonus survives the loss.

The fix is to drop the negation, so the reset happens exactly when the loser held the whole zone. The check has to run before the territory changes hands, while poseedorterritorio still returns the loser. The existing code already does this under the "Quitar territorio al perdedor" step, and I keep that order.

The same inverted test appears in several places. There are the plain attack branches and the variants that set victoria or retorno. There are also two else branches that clear the zone outside the troops-equal-zero block. I correct all of them the same way rather than pulling them into a helper. The branches differ in what they do next, and a targeted fix keeps the risk low.

One edge case is a zone with a single territory, or a loser who holds only part of the zone. In the second case tieneZonaCompleta returns false, and the zone stays as it is. That owner was presumably already -1 or someone else. The other edge case is the winner completing the zone with this conquest. Whatever code awards that should still run afterwards, and I'm not changing it here.

The file handling has two problems. The territory loader reads its file through a BufferedReader. The two card loaders read ./ficheros/cartas.txt the same way. None of the three closes the reader, so I close each one once its read loop ends.

In the card loaders, catching FileNotFoundException only logs it. Then flujo stays null, and the next line builds a BufferedReader on it and fails with a less helpful error. Rethrowing after the log makes the failure clear at its source. These methods already call readLine, so they probably already declare IOException. I still need to check their signatures, and check that the callers handle or pass on the exception. Tablero reads its zones file the same way and needs the same close. A try-with-resources would be neater, but plain close calls match the existing style with the least change.

The test should reproduce the bonus case directly. One player holds a whole zone, and on the next turn their reinforcements include the zone bonus. Then another player conquers one territory in that zone. For example, Luis can attack 32 from the neighbouring 42, giving 42 to him first if needed. When the turn comes back, the first player's pending troops should equal getNumTerritorios() / 3, with no bonus added. The earlier part of the same scenario checks that getNumTerritorios() / 3 + 2 applies while the zone is intact. Together the two values pin down both directions of the condition.